The main Twitter activity has several small robustness problems. A long press that restarts the stream can restart the wrong page's stream if the user swipes to another page during the two-second wait. The delayed startup dialog can be shown after the activity has started finishing. With the "back end" setting on, back does not reliably send the app to the background. The mute-tweet dialog crashes when there is no extra tweet user. Each of these should behave sensibly instead.

In the long-press handler, the code stops `pageList.get(mViewPager.getCurrentItem()).stream` and then starts a 2000 ms `CountDownTimer`. In `onFinish` it looks up the current page again and calls `ReStartStream` on that page's stream. If the user swipes to another page and stays there until the two seconds are up, the stopped stream is not restarted. A different stream, which may be null, gets the restart call. I'll capture the stream in a final local before stopping it and restart that same object. `frontOfAddTimeline()` still runs for whatever page is current when the timer fires, so the comment needs rewording to say so. The toast is unaffected.

The startup dialog runs from `handler.postDelayed`. If the user backs out before the delay ends, building an `AlertDialog` on a finishing activity probably throws a window-leak or bad-token error. An early return when `isFinishing()` is true is the cheapest guard. An alternative is removing the callback in `onDestroy`, but that needs the Runnable kept in a field. The guard is enough here.

For the back-end setting, the code currently calls `dispatchKeyEvent` with a synthetic `KEYCODE_HOME` down event. The comment says that event comes back through this same key handler, and HOME cannot be dispatched by an app in a way that actually leaves it. `moveTaskToBack(true)` does what the setting means, and `return true` stays.

In the mute dialog, `exTweetUser.screenName` dereferences a possibly null user. When it is null I'll fall back to `mdata.twitterArray.getDefaultTwitterUser().screenName`. That fallback assumes a default user always exists, which still needs a look.

Tests should check four things: restart hits the original stream after a page swipe; no dialog appears after finish; back with the setting on backgrounds the task; and the mute dialog opens with a null `exTweetUser`.